The ResultKmhFragment members injector, like its sibling fragment injectors, refers to its dependencies by unclear short names: a MembersInjector from a "bt" package, a Provider from "dv", and annotations e_2, q_2 and j_2 from dagger.internal. These should resolve to the standard Dagger and javax.inject types and the descriptive Dagger annotations, so the injectors read consistently and compile against the real libraries.

Right now ResultKmhFragmentMembersInjector implements a MembersInjector imported from bt and takes providers typed by a Provider from dv. Its class is marked with @e_2 and @q_2, and the static injectResultViewModel setter carries @j_2 with the field path "com.garmeto.mbank.ui.common.resultkmh.ResultKmhFragment.resultViewModel". Those short names say nothing about what they mean, and they don't match how the other fragment injectors in the project are being aligned. The fix here is only at the import and annotation level. I switch to dagger.MembersInjector and javax.inject.Provider, and I map e_2, q_2 and j_2 to DaggerGenerated, QualifierMetadata and InjectedFieldSignature. That follows the same mapping I'm applying to NorvaViaFragmentMembersInjector, JalneNexFragmentMembersInjector and the others. The field signature string stays the same.

Elsewhere, CorporateUserSelectionFragmentMembersInjector and RepoWatchAccountSelectFragmentMembersInjector also move from prefs.AppState to app.prefs.AppState2. This file already imports app.prefs.AppState2, so I don't need to touch it for that. The provider field declarations in the middle of the class probably use the bare name Provider already, so the new import should cover them, but I still need to check that nothing references a dv or bt type by its full path. The check afterwards is a clean compile, plus confirming that injectResultViewModel still assigns instance.resultViewModel.